Decrypting data with RiskUtils.decryptAes fails because the cipher setup does not accept the zero IV it is given. The string padding helper also puts its fill characters after the value rather than in front of it. Both should produce the expected results.

decryptAes asks for a bare "AES" cipher, which usually resolves to ECB mode. It then calls init in decrypt mode with an IvParameterSpec of cipher.getBlockSize() zero bytes. ECB takes no IV, so init probably throws instead of decrypting. The IV says the data is meant to be CBC, so I'll name the transformation in full as "AES/CBC/PKCS5Padding" and keep the zero IV. Dropping the IV would be the other way to match the code, but it would not match what the encrypting side probably produces. Any matching encrypt routine elsewhere in the project still needs a look, so both sides use the same mode and padding.

The padding loop repeats until src.length() reaches len, but it appends s to the end of src. That gives right padding, while callers probably expect left padding, such as leading zeros. I'll put s in front of src instead and leave the loop bounds as they are. If s is longer than one character, the result can still run past len. A test should check left padding for short input, unchanged output when src is already len or longer, and a round trip through CBC with the zero IV.